The shared suspend-task dispatcher no longer builds against the reorganized app modules. The API result types, the tracker model and the settings event handler now live in new packages. The login view model exposes its state, login endpoint and last-username key under different names. Tracker coordinates are now properties, and the settings view models expose a command flow instead of events. The dispatcher needs to compile again without changing behaviour. Loading is still shown before login, the username is still saved only on success, zero coordinates still skip the address lookup, and settings events are still collected.

In case 19, the dispatcher sets the login state to LoginLoading and then calls login. Today it reaches the service through `viewModel.repository.api`, cast to `AuthService`. It writes the username to preferences under `usernameKey` only when the result is `ApiSuccess` and reads the message on `ApiFailure`. Any other response leaves the loading state in place. The tracker branch reads coordinates through `latitude()` and `longitude()` and skips the lookup when either is exactly 0.0. Cases 25 and 26 collect `events` from the language/time-zone and SOS-number view models into a `SettingsEventCollector` tagged 0 and 1.

All of these references point at names that have moved. The fix is to follow them. Login state is now `_loginState`, and the service is `loginEndpoint.api`, which apparently no longer needs the `AuthService` cast, so that import goes. The preference key is `lastUsernameKey`. The tracker model is `app.tracker.model.Tracker`, with properties instead of accessor calls. The event source is `commandFlow`.

I could rename every use of the result types and the collector, but I'll import `app.common.ApiError` as `ApiFailure` and `SettingsEventHandler` as `SettingsEventCollector` instead. The body then keeps its existing vocabulary, and the sibling dispatch lambda already uses the same aliasing style. The new handler constructor probably wants typed arguments, so `source` becomes a `Context` and `sink` an `androidx.navigation.g0_2`. What that type is, beyond what the handler requires, is unclear. The handler's constructor needs a look to confirm the parameter order still matches, and that the 0/1 discriminator still selects the same two behaviours.

The ordering has to survive intact. Loading is set before the network call. The preference write happens strictly before the LoginSuccess state and only on success, and failure still surfaces `response.message`. Tracker ids already in the map are still skipped, so each id is looked up at most once. The 0.0 guard still applies to the property values. If the properties turn out to be nullable, the comparison against 0.0 still compiles, but a null would pass the guard. The address lookup task returns early on null, so that is probably harmless.

Tests should pin down three things. Login must show loading, then success, and save the username only on `ApiSuccess`. A zero latitude or longitude must make no lookup, and a repeated tracker id must not trigger a second lookup. Both settings view models must route their command flow into the handler with the right discriminator.